Tidy a few spots in NativeFAManager that are written in a roundabout way without changing behaviour. These are a backoff computation that converts a Long to a Double, a redundant string template around a value that is already a String, throwaway locals that only alias a field or a size, and a `.also` chain used just to assign a field. These make the code harder to read and review. The goal is plainer code with identical results.

In `backoffMs`, the base is written as `2L.toDouble()`, which is just 2.0 reached in a roundabout way. The `pow` over `minOf(6, failStreak)` and the multiply by 1_000 stay as they are. Writing the literal `2.0` gives the same doubles. The doc comment's 1 s, 2 s and 64 s values still hold. `reportTierDone` wraps `doneToken` in `"$doneToken"`, and since the parameter is already a String the template adds nothing. In the snapshot code, the local `n` exists only to size the array. The `BooleanArray(...).also { orderedTargetFlags = it }` form assigns the field as a side effect. I am replacing it with a direct assignment. That expression may be the last expression of a block whose value something uses. I should check that the enclosing function or lambda really returns Unit, or that nothing reads its result, before I drop the `.also`. In `orderedAds`, the local `cur` just aliases `targetNetworks`.

On edge cases: one could argue that inlining `targetNetworks` into the `TargetNetworkFirst(...)` constructor changes when the field is read. It is still read exactly once, before sorting, so the capture is the same. `failStreak` values below zero behave the same as before because only the base literal changes. A test should pin `backoffMs` for streaks 0, 1, 6 and something larger. It should also check that `orderedTargetFlags` stays position-aligned with `orderedAds()` after a refresh. Nothing outside this file should need to change.